Loading an app's label and icon from an archive file stops compiling once the Android SDK types `PackageInfo.applicationInfo` as nullable. The build should compile again, and label and icon should still load from the archive file, with no change in behaviour when parsing fails.

Right now the code gets `pkgInfo` from `getPackageArchiveInfo(path, 0)` and returns early if that is null. It then uses `pkgInfo.applicationInfo` as though it were non-null: it sets `sourceDir` and `publicSourceDir` to path on it, and reads `applicationInfo` a second time for `getApplicationIcon`. Now that the field is nullable, neither access compiles. I assert it non-null once and then pass the same `appInfo` to both the label and the icon calls. That way the icon clearly comes from the object whose source dirs point at the archive. If `applicationInfo` is null, the NPE falls into the existing catch-all, and label and icon stay unchanged, which is what the comment promises.

A safe-call with an early return would behave the same way. The bang version is shorter and relies on the try block that is already there. `FileSharingModelClass` reads `info.applicationInfo` the same way, so it needs the same fix. A test should check that a valid APK path yields its label and icon, and that an unparseable archive leaves both untouched.